The training-ball OBJ renderer has three problems. Its squeeze animation is computed from the game's epoch-millisecond clock cast straight to a float. That value is too large for a float to hold precisely, so the motion barely advances between frames and looks frozen or jumpy. The renderer also handles only inventory and dropped-entity views, so the ball held in hand, in third or first person, does not use the custom model. Finally, it changes GL flags such as culling and rescale-normal and leaves them changed, which can corrupt whatever draws after it.

Today `seconds` is `(float) Minecraft.func_71386_F() / 1000.0F`. That clock gives epoch milliseconds. A float has about 24 bits of mantissa, so at current epoch values nearby milliseconds collapse to the same float. The sine that drives `compression` then moves in coarse steps or not at all. The fix is to take the remainder modulo an hour (3600000 ms) while the value is still a long, and only then divide by 1000. That keeps `seconds` below 3600, where a float still resolves well under a millisecond. There is a jump once an hour at the wrap, but the phase of `sin(seconds * 9.5)` then snaps only once, which is acceptable for a cosmetic pulse. The same float conversion exists in the other Rasengan and training-ball renderers and in the held-render bridge, so they all need the same line, with the same comment.

`handleRenderType` accepts only INVENTORY and ENTITY. I want EQUIPPED and EQUIPPED_FIRST_PERSON as well, so the held ball draws through this model. `shouldUseRenderHelper` and the body of the render method probably need a look to confirm the transforms suit hand views.

For state leakage, the code does `pushMatrix`/`popMatrix` and resets the color in `finally`, but it does not undo the enable flags it changes. Tracking each flag by hand is fragile. Instead I push `GL_LIGHTING_BIT | GL_TEXTURE_BIT | GL_COLOR_BUFFER_BIT | GL_ENABLE_BIT` right after `pushMatrix` and pop it in `finally` before `popMatrix`, so the restore also runs if rendering throws. The GL11 import comes in for this. A test should draw twice, some tens of milliseconds apart, and assert that the captured modelview matrix differs between the two frames.